SQL generation fails when the input tables have uneven example counts. If one table's column has fewer example values than the number the manager keeps per column, building the generation context indexes past the end of that column's examples. A short table, such as a one-row lookup table next to a larger one, should simply send all of its values. The other tables should still be trimmed as before.

When the manager slices inputsData for the SQL generation context, it builds every column's example array with a fixed size. That size is the smaller of valuesTaken and gptConfig.maxDataInSQLGenerationContext, and it fills the array by indexing it.example[index]. The doc comment admits this assumes every example array holds at least that many values. With several tables, valuesTaken probably comes from the amount that fits across all the data, not from each column's size. So a one-value column beside a two-value column reads past its end and throws. The fix is to add it.example.size to the minOf. A column then keeps its first values up to the shared limit, or all of them when it is shorter. Columns that already have enough values get exactly the same slice as before, and the comment should now describe this per-column behavior instead of the assumption.

In the test, the existing sentExamples helper assumes a single table. I'll generalize it to return each sent table's example list and keep sentExamples as the single-table case. The new case puts a "Cities" table with one value, "Oslo", ahead of the orders data. It asserts that generation still yields the expected SQL and that the sent tables are [Oslo] and [Ann, Bob]. This pins down both that nothing crashes and that neither table is padded or cut wrongly.